When saving or loading game data fails for an unexpected reason, the failure vanishes without a trace because several generic exception handlers are empty, which makes broken saves hard to diagnose. Also, the check for whether a saved game exists leaves its input stream open when it finds the game already over. Failures should be logged consistently, and the stream should always be released.

The save and load methods in SaveAndLoad catch specific I/O exceptions and log "FAIL" under the FRUITDATA tag. Most of them also end with a catch of plain Exception whose body is empty, so a parse error or bad cast is swallowed with no log. The same holds for the save method near the misc data, where both the IOException and Exception catches are empty. The fix is to have every one of these handlers log the same FRUITDATA "FAIL" message the other handlers already use, so a failure shows up in logcat under one tag. I keep that existing message rather than adding stack traces or a new tag. This is a diagnostics change only: control flow and return values stay the same.

Separately, in the check for a saved game, the branch that returns false when gameOver is true returns before fis is closed. That leaks the file handle every time a finished game is probed. Closing fis right before that return fixes the leak with little change. A try-with-resources block would be more thorough, but it would mean restructuring the method, and the other early exits should probably get a look too. To test this, repeatedly check a save whose game is over and confirm that no handles pile up. Also feed in corrupted data and check that the FAIL log appears.